The loading screen and several neighbouring screens do not build against the current view model and widget APIs. The activity refers to `loadRequestJob` and `requestStepJob`, but the view model still calls those fields `pollJob` and `refreshJob`. Other references use short, unclear names for the event reporter, the coroutine scope, the widget config and standard Flow helpers. I want these call sites to use the real, readable names, so the project compiles and the code can be read and reviewed. The loading flow itself should behave exactly as it does today.

Right now `ValnetiaLoadingActivity` guards two jobs on the view model, `loadRequestJob` and `requestStepJob`, and skips a launch while the current one is active. The view model, though, declares `pollJob` and `refreshJob`, and its doc comment uses those names too, so the two sides disagree. The activity also launches on `workScope`, which I expect the view model now exposes as `ioScope`. It reads keys and style through `result.widgetConfig.keysConfig` and `result.widgetConfig.widgetStyle`, where the `RequestWithConfig` result now carries `keysConfig.keys` and `keysConfig.style`. It reports through an unclear `r.c(...)` call, and it builds the flow with `LoadingEffect::InvoiceRequest` and `LoadingEffect::CachedRequest` rather than the top-level constructors.

The cause is plain drift between call sites and declarations. The right fix is to point every call site at the real name, not to add aliases or wrappers. So the view model fields become `loadRequestJob` and `requestStepJob`, and its comment changes with them. The reporting line becomes `EventReporter(applicationContext, appId, partnerId).sendInstallIfNeeded()`, which says what it does. Each opaque `kotlinx.coroutines.flow` import elsewhere also gets its real operator: `distinctUntilChanged`, `receiveAsFlow` or `asStateFlow`. A few more call sites need the same fix: `state.instance` becomes `state.data` in the collector, `WidgetAccess.instance()` becomes `WidgetAccess.data()` in the Trustly fragment, and the terms activity calls `WidgetAccess.logWidgetError`.

Behaviour has to stay put. Keys still go onto the widget before `startRequestStep()` runs. The loader style is still applied only when `viewBinding` is non-null. An invoice id, taken from the deep link first and then the intent extra, still wins over the required `extra.request_id`. The active-job guard still drops a second call, so a retry or re-entry does not start a duplicate load. I also need to check that `ioScope` is the same dispatcher `workScope` was, and that `distinctUntilChanged` and `receiveAsFlow` match what the old helpers did at those call sites.

Beyond a clean build, a test should pin down three things. A second load or request-step call while a job is active does nothing. Keys are set before the request step starts. An invoice id is chosen over a request id when both are present.